The Weibo album list adapter no longer fits the rest of the app. It still imports the user manager from the old `account` package and reads login state through `getCurrentUser()`. The shop icon request is built with short, unclear calls such as `d1`, `u(j_2.e)`, `v`, `T0` and `A`. Sibling adapters and dialogs now use `app.user.UserManager` and `getLoginStatus()`. This adapter should match them, load the shop icon with the same caching and placeholder behaviour they use, and send logged-out users tapping the VIP button to WeChat login.

Today the adapter loads the merchant head image through Glide. It starts with readable `load`, `override` and `format(DecodeFormat.PREFER_RGB_565)` calls, then chains `d1(false)`, `u(j_2.e)`, `v()`, `T0(...)` and `A(...)` before `into(holder.shopIcon)`. These names say nothing about what they do, and `j_2` comes from an import of unclear origin. The VIP button's click handler checks `UserManager.getInstance().getCurrentUser().isCurrentLoginStatus()` using the `account` import. The album adapter and the video chapter dialog are being moved to `app.user.UserManager` and `getLoginStatus()`, so this class would drift from them if left alone.

I am mapping the cryptic chain onto the same readable Glide options used in AlbumAdapter:
- `skipMemoryCache(false)`
- `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`
- `dontAnimate()`
- `placeholder(R.drawable.ic_photo_default)`
- `error(R.drawable.ic_photo_default)`

Their positions in the chain line up one for one, so the image loading should stay as it is and only become legible. I considered keeping the `i7` import with a comment, but that leaves two vocabularies for the same thing across sibling files. The login check becomes `getLoginStatus().isCurrentLoginStatus()` with the new import. Whether anything else in the project still uses `getCurrentUser()` or the old `account` package needs a look, since other files are moving too.

A check should confirm two things about the VIP button. With a logged-out user, a tap opens WeChatLoginActivity and returns early. With a logged-in user, the tap reaches the existing purchase path. The shop icon should show the default photo drawable both while loading and when loading fails. The file should also compile with no `i7` imports remaining.